ResourceManagerFactory and its sibling provider factories refer to Dagger's internal factory interface and null-check helper by unclear short names (d_2, g_2.e). They should use the real, readable Dagger API names, so the factories read clearly and match what Dagger actually exposes.

ResourceManagerFactory implements dagger.internal.d_2<CoefCouponHelper>, and provideResourceManager passes AppModule.INSTANCE.coefCouponHelper() through dagger.internal.g_2.e. From how these are used, d_2 is probably Dagger's Factory interface and g_2.e is probably the null-check helper Dagger applies to @Provides results. The opaque names hide what the class does. I'll point the class at dagger.internal.Factory and the helper at Preconditions.checkNotNullFromProvides. Behavior should stay the same: get() and the single holder instance are untouched.

The same renaming has to reach the other factories: AppSettingsFactory2, TechSupportFactory, PartnerRepositoryFactory, PartnerTypeFactory, UserManagerFactory and probably more. Where they take nl.a_2<T> providers, those become javax.inject.Provider<T>. Any component code that builds these factories likely needs a look so the provider types still line up. A test should check that provideResourceManager returns the module's helper, and that a null from the module still fails the same way.